The blood sugar chart fragment does not build. It refers to packages, classes and members that do not exist in this project. These include the view-binding delegate, the event bus, the debounced-click extension, the chart view model and its record stream, and the chart's data and click API. Other blood-sugar screens are being brought in line with the project's real modules at the same time, so this fragment must compile against them too. Its behaviour should stay the same: the same chart data, the same first-load highlighting, the same record shown on tap, and the same error message when a view is missing.

Today the fragment binds its views through a delegate from a package that does not exist here. It posts through `event.EventCenter` and pulls the debounced click helper from `ext`. It uses `viewbinding.ViewBindingUtils` and `viewmodel.BsChartViewModel`, and it collects `viewModel.records`. It hands data to `TrackerChartLayout` with a `needAnim` argument and registers taps with a `setClickListener` lambda. None of these resolve against the project's actual code. The fragment also builds its missing-view message with `.concat` on a Kotlin string, which is not available there.

I want to keep the fragment's body and identifiers intact and fix only the edges. The delegate comes from `app.binding`, the bus from `events`, and the click helper from `app.view`. `ViewBindingUtils` and `BsChartViewModel` become import aliases for `androidx.viewbinding.ViewBindings` and `viewmodel.BsViewModel`, so every call site keeps its name. The tracker fragment and the target-range screens are getting the same treatment, so the blood-sugar code should end up consistent. The message becomes plain `+` concatenation with the resource name, and the text stays the same.

The harder parts are in the chart API. The stream the fragment collects is `recordList` on the shared view model. `setChartData` takes `highlightLatest`. I pass `false` on the placeholder path and `firstLoad` otherwise, which keeps the old meaning of each call. The chart exposes a `clickListener` property rather than a setter taking a lambda. I'm assigning it a `RecordSelectedCallback` that wraps this fragment, so a tap should still end in `showRecord`. I still need to check that the callback can reach `showRecord` and anything else it needs. I'm also dropping `private` from `firstLoad`, probably because code outside the class reads or resets it. The `ActivityResultContracts.StartActivityForResult` alias keeps the old short name usable.

A test should check four things. The fragment inflates and the chart receives data. The placeholder branch calls the chart with highlighting off, and the normal branch follows `firstLoad`. Tapping a chart point updates the displayed record. A missing view still throws `NullPointerException` with the resource name appended.